Several test classes repeat the same three-step way of building a SignalSource from WAV files: create the builder task for a list, run it, and take the signal from its result. Tests should instead get a signal from files in one plain call, built the way the program builds it, with gaps left unpadded.

Today the LTSA chart window test's setup calls SignalSourceBuilder.taskForList with a single-file list, null and false, then runs the task inline and takes get().signal(). GramChartTest, SetupInputParamsDialogTest, WaveViewControllerTest and LTSADataV2Test each copy the same sequence. That is boilerplate, and the meaning of the null and false arguments is easy to drift on between copies. Since TestSupport already holds shared helpers such as startFx, onFx and writeTone, I am putting a varargs signalOf(Path...) there. It wraps the files in List.of, passes null and false exactly as the tests do now, runs the task, and returns the signal. Its doc comment says gaps are not padded.

Each caller then becomes a single statement, and the SignalSourceBuilder imports go away. So do the List imports where List was only used for this, and LTSADataV2Test's SignalSourceResult import. In this file the List import probably stays, because I can't confirm from the setup alone that nothing else uses it, so I'll check. The multi-file cases still pass their files in the same order as before.